Config files are read back as UTF-8 but written in the platform's default charset. On some systems, non-ASCII text such as a home named "Café" does not survive a save and restart. Saved config should round-trip exactly on every platform, and a failed write should not leak the file handle.

Right now the save path in Config builds a FileWriter from just the File. That writer uses the JVM's default charset. The load side uses Files.readString, which always decodes UTF-8. When the default is not UTF-8, any non-ASCII character in the JSON is written in one encoding and read in another. Depending on the bytes, the text either comes back garbled or makes the read fail. Also, if write throws, Writer.close() is never reached, so the handle stays open until it is garbage collected.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which keeps the existing write structure, and wrap the writer in try-with-resources so it closes on every path. Using Files.writeString instead would also work, but the charset argument is the smaller change. The other Config and PlayerConfig classes have the same pattern and get the same fix. While I'm there, their loaders should handle an empty file, which Gson parses to null. A test should save a home named "Café", restart, and check that the list shows it intact.